The timer code in WorkoutPlayerActivity formats several clocks as mm:ss: the elapsed workout time, the ready countdown, the exercise duration countdown and the rest countdown. Each of these runnables works out minutes and seconds in local variables named d2m and d2s. These names are cryptic, so anyone reading or changing the timer logic has to stop and work out what they mean. Please rename them in every one of these places so their purpose is obvious on sight. Displayed times and timer behaviour must not change. This is a readability cleanup only.

Five runnables in this activity do the same small calculation. The workout timer appears twice, and there are also the ready countdown, the duration countdown and the rest countdown. Each takes an integer second counter (mWorkoutTimerCount, mReadyCount, mDurationTimerCount or mRestCountDown) and gets the whole minutes with Math.floor of the count divided by 60, cast to int. The seconds are the count minus minutes times 60. It formats both with "%02d:%02d" and posts the result to a label through runOnUiThread. The locals holding the two parts are called d2m and d2s. It is unclear what those names were meant to stand for, and they make each block harder to read than it needs to be.

The need is purely about naming. I want to rename d2m to minutes and d2s to seconds everywhere they appear. The arithmetic, the format string, the labels written to and the order of the counter increments and decrements all stay exactly as they are. In the ready countdown the formatted string is already held in txt, so only its two inputs get renamed there.

The repetition suggests another approach: pull the mm:ss formatting into one shared helper and call it from all five places. That would be a bigger structural change, and the task asks only for clearer names. I keep the scope to a rename so the behaviour is obviously unchanged. The helper can be a separate step if someone wants it. I also leave the floor of an already-truncated integer division alone. It is redundant, but changing it is outside this cleanup.

Scope is the main thing to check. Each pair of locals is declared final inside its own run method and, except in the ready countdown where only txt is captured, is captured by the inner anonymous Runnable. Renaming them to minutes and seconds must not shadow or clash with anything else in those blocks or with fields of the activity. I still need to check that the activity has no field named minutes or seconds that an inner class would otherwise reach. I also have to make sure I catch every use inside the inner run methods, since a missed one would fail to compile and not quietly misbehave. No other file refers to these locals, so nothing outside this activity needs changing.

There is no behaviour to pin down beyond what already exists. A test or a quick manual check should confirm that each label still shows zero-padded minutes and seconds for the same counter values as before. For example, a counter of 75 should still read 01:15 and 0 should read 00:00. Compiling cleanly is the main proof that the rename is complete.